This dispatcher still refers to two types by short, unclear names: the fragment transition operation, written `S`, and the app-compat menu builder, written `n_2`. That makes the action-mode and animator-cancel paths hard to read and to debug. These references should use the descriptive type names, with no change in behaviour, including the text of the log message.

Right now `cancelAnimation` ends the animator held in `first`. When `H_2.G(2)` allows verbose logging, it logs "Animator from operation … has been canceled." after casting `second` to `S`. `prepareActionMode` takes a parameter typed as `androidx.appcompat.view.menu.n_2`. Both names say nothing about what they hold. The types they point to are probably being renamed elsewhere in the project, to `SpecialEffectsController.Operation` and `MenuBuilder`. So this file has to follow, or it will stop compiling. I'll swap the import of `S` for `SpecialEffectsController` and write the cast as the nested `SpecialEffectsController.Operation`. I'm not adding a separate import for the nested class, because the qualified form makes clear that an operation belongs to a controller.

This is only a rename. The log string is built by concatenating the operation, so its output depends only on that object's `toString`. I still need to check that every caller passing a menu into `prepareActionMode` now uses `MenuBuilder`. I also need to check that the other short imports here, `H_2`, `q_2` and `w_2`, still resolve. The existing build and tests should catch any mismatch. A small test could pin down that cancelling still ends the animator and logs the same message format.